The contact comment binding class does not plug into the androidx data binding runtime. Its lifecycle methods have short, unclear names (x, y, n, G, C, M, e) where the library's own names belong, so the overrides it marks may not line up with what the base class actually calls. Its text binding also goes through a separate project helper rather than the library's standard text adapter. I want this class to use the data binding library's real method names and its standard text adapter, so it compiles against the library and the comment body and date views update when a comment is set.

Right now the class keeps a dirty-flag field with two bits: 0x1 for the comment and 0x2 for a full rebind. A combined mask of 0x3 decides whether the two text views get rebound. The constructor tags the views, sets the root tag and calls y(). y() sets the flags to 0x2 and calls G(). x() reports whether any flag is set. M() accepts variable id 9 only. setComment stores the field, sets 0x1, calls e(9) and then super.G(). The binding pass lives in n(). It is unclear what these single-letter names refer to. The @Override markers mean they have to match something in the base class, and the library's ViewDataBinding expects hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Those are the names I'll use, with the same bodies.

For the text views I'm switching from adapters.BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. That is the adapter the library uses for android:text. It also removes the dependency on a project helper whose signature and behaviour I'd otherwise need to check. I could rename only the methods and keep that helper, but then this class would still lean on non-library code for the most basic binding it does.

None of the logic changes. invalidateAll still sets 0x2. setComment still writes the field before setting 0x1 under the lock, so executeBindings reads the new comment. onFieldChange still returns false because nothing is observed. The 0x3 mask still covers both the setter and the full rebind. I'll update the class doc comment and the setComment comment so they name the real methods. The sibling binding classes use the same short names (L, y, x, G, n) and an odd lifecycle type name, so they probably need the same rename, including the real MutableLiveData import. Any callers of the old names need a look too.

A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After the bindings execute, the body and date TextViews hold the comment's text and name. setComment makes the binding pending again. setVariable returns true for id 9 and false for any other id.